The shared static fields in ApiConstants are named after things they do not hold, which makes the code hard to follow. The home native-ad switch sits in `categoryId`, the app_ads_click value in `jobTypeId`, the ANDROID_ID in `cityName`, the latest app version in `countryName`, and the user's résumé URL in `industryName`. Comments around each use have to explain the mismatch, and some names, such as `companyId`, mean one thing in one place and are needed for something else. I want every field named for what it actually stores. The same goes for vague member names like HomeActivity's `pd`. The app must behave exactly as it does now, and the existing tests must follow the new names.

Today ApiConstants keeps the server's app-detail settings and some session state in static fields whose names say nothing about their contents. The test setup for screens started directly shows the problem best. It writes "0" into `salaryMin`, `resumeId`, `categoryId`, `companyId`, `countryId` and `jobId` to turn every ad switch off. It puts app_ads_click into `jobTypeId` and app_ad_count_limit into `experienceLevel`, and both need trailing comments to make sense. `lastUpdateTime` holds an interval in seconds, and `mode` is a job click counter. `totalCount` holds the signed-in employer's outl_id, and `industryName` holds the résumé URL the main screen fetches. The app side has the same habit: SplashActivity needs comments to explain that ANDROID_ID lives in `cityName` and that devi_id comes from `attemptCount`.

The cause is plain naming, not logic, so the fix is a rename with no change in behaviour. The code already suggests the cheaper route of keeping the names and adding comments. I'm rejecting it because that is exactly what has been done so far, and the names still do not say what the fields hold. Bundling everything into a config object would be a larger redesign than this needs. Renaming each field to its role keeps every read and write where it is and touches only the identifier. In ApiConstants, each name will match the server key it mirrors, for example `homeNativeAdStatus`, `allListAdStatus`, `adsClickNumber`, `adCountLimit`, `adIntervalSeconds` and `userResume`.

One case needs care. The old `companyId` is a String used as the alert native-ad switch, but "company id" is the natural name for the employer's outl_id, which is currently an int in `totalCount`. I'll move the switch to `alertNativeAdStatus` first and then give the int the name `companyId`. That changes the type behind the name from String to int. Every remaining `companyId.equals("1")` has to be converted, or it will fail to compile, which is a useful check. The test's `Integer.parseInt(...)` assignment then fits the int field directly. Defaults also have to carry over unchanged: `mode = 1` becomes `jobClickCount = 1`, and the ad switches stay "0".

Everything that reads these fields has to move in step. That includes SplashActivity's version check and the app-detail parsing, HomeActivity's native-ad branch, and whatever screens read the list, search and skip-login ad switches. It also covers the files that send ANDROID_ID, devi_id and the résumé URL, which I still need to track down across the project. HomeActivity's `pd`, `adManager` and `requestMultiplePermissions` get descriptive names too, and the test that checks the progress dialog around the latest-jobs button has to use `progressDialog`.

SeekerJobsTest needs no new assertions, only the new names with the same values: the switches off, a click number of 2, a count limit of 3, an interval of 60 and a click count of 1. The résumé check should still wait for the URL to end in cv-1.pdf. The interstitial test should still turn on only the all-list ad switch before searching for "nurse".

What the tests should pin down is that nothing observable moves. Ads show or stay hidden under the same switches, the interstitial still appears every app_ads_click-th opening, the employer's outl_id still reaches the company-scoped screens, and the drawer still shows the signed-in user's details. If the suite passes unchanged apart from the names, the rename preserved behaviour.